When the Mine → Downloads screen is opened with no network, any lesson that was still downloading (not paused by the user) is started again instead of being paused. The same thing happens when the screen receives the "pause download" or "network disconnected" messages. Offline, these restarts cannot succeed and leave the items in a misleading state. The wanted behaviour is that, offline or on those two messages, every item not already paused is marked with status 300 and paused through whichever downloader owns it: the Polyv one or the ordinary one.

Right now the activity calls resumeDownloads() in three places. One is the tail of its setup, guarded by !NetworkHelper.isNetworkAvailable(). The other two are the message cases for the pause action and for 1003, "network disconnected". The helper returns early if downloadModel or its getListChildDownloading() is null. Otherwise it walks every child list and, for each video whose isDownloadPause() is false, sets status 300 and then calls startDownload on polyvDownloader (using getSdkId) or on downloader (using getDownloadId). That is the inverse of the intent. Being offline or losing the network is exactly when downloads should stop, yet the code kicks them off again. The comments describe the same wrong intent, so the name and comments are misleading too.

The fix is to call pauseDownload on each downloader instead of startDownload, keeping the status-300 step and the per-driver dispatch. I'll rename the method to pauseDownloads and update every call site and comment, so nobody later "fixes" the name back. Keeping one shared helper is better than inlining pause logic in each message case. All three callers want identical behaviour, and the null guard for a model that isn't built yet should stay in one place. Items the user already paused are still skipped, which is right because they need no action. Setting the status before the pause call means the stored state is consistent whichever downloader runs.

A test should reproduce the user path. It queues a lesson download, marks the stored records as status 200, drops the active network, and opens the offline download screen from home. It then asserts that this activity is on top and that every stored download now reads 300. The network info must be restored in a finally block so other tests are unaffected.